When the JEI plugin hands synced recipes to JEI, it records the crafting list and the installed data only after every category has been added. Anything that checks that state while registration is still running sees the previous or empty value. The plugin should record what it is installing before JEI receives any of it.

Right now the block builds the crafting list and the cooking groups from `data`. It then calls `recipes.addRecipes` for crafting, smelting, smoking and the other types, including POT, CUT and SERVING. Only after all of that does it set `exactCrafting = crafting` and `installed = data`, and then unhide `CUSTOM_TYPES`. If an `addRecipes` call reaches back into the plugin, or one of them throws, the fields still describe the old payload. The later check that proves the exact objects JEI accepted also depends on these fields matching what was just registered.

I will set both fields immediately before the first `addRecipes` call and leave the order of the calls themselves alone. A try/finally would not help, because the problem is visibility during the calls, not only afterwards. There is a trade-off: if a later `addRecipes` fails, `installed` already points at data that was only partly registered. I still need to check whether any caller treats `installed` as proof of completion. A test should show that state read during `addRecipes` already equals the new crafting list and data.